In the ResourceLocalUA screen's WebView, any link whose URL contains "book" anywhere stays inside the WebView, even when it points elsewhere. Tapping a link that no installed app can open also crashes the activity. Only the reference book site should load in place. Unhandled links should leave the user on the current page.

Right now shouldOverrideUrlLoading sends tel: links to ACTION_DIAL and mailto: links to ACTION_SENDTO. It returns false, so the WebView loads the page itself, for any other URL containing the substring "book" anywhere. Everything else goes to ACTION_VIEW. The substring test is far too loose: a query parameter, a path segment, or a host like "facebook" all match. I'll compare the parsed host from Uri.parse(url).getHost() exactly against the book site's host. I'm calling equals on the constant so that a null host, which tel:, mailto: or odd schemes can produce, doesn't throw.

The other problem is that every startActivity call throws ActivityNotFoundException when nothing handles the intent, for example no dialer on a tablet or no mail client. I'll wrap the whole branch chain in one try/catch rather than guarding each call. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. Tests should cover a few cases. A URL with "book" only in its path or query opens externally. The exact host loads in place. A subdomain of that host does not load in place. A tel: link on a device without a dialer does not crash.